The shared date helper that the app uses for parsing and formatting dates is called DateUtils2. The numeric suffix suggests a second or temporary copy, and it leaves new code unsure which helper is the right one. We want one plainly named date utility with no numeric suffix, and every screen and presenter that formats or parses dates should use it. This covers enquiries, fee records, instalments, payments and chat date labels. Behaviour must not change. Every date string shown or sent to the server should stay byte-for-byte identical.

This fragment reaches for DateUtils2 in five places. It parses the enquiry's createdAt with date_format_Z_gmt and writes it back with that same format when the enquiry is submitted. It shows the enquiry date as day/month/year with slashes. It shows the picked follow-up time as "hh:mm aa MMM dd, yyyy". It also sends recentFollowUpTime in valmera_date_format. Other classes lean on the same helper. FeeRecordActivity, AddEditInstallmentActivity, RecordPaymentActivity and ChatsListPresenter use formatDate, parseCalendar, formatGmtDate and isYesterday, and they also use getAmountWithTax, which is oddly placed in a date class. Nothing here is broken at runtime. The problem is the name, which suggests a duplicate and makes it unclear which helper is the real one.

I plan to give the class the plain name DateUtils and point every call site at it. Method names and signatures stay as they are. I could keep DateUtils2 as a thin deprecated alias that forwards to the renamed class. That would shrink this change, but it keeps two names alive, and the confusion would come back with the next import. A straight rename makes the compiler find every caller, so I would rather do it in one pass. I still need to check whether a class or import called DateUtils already exists in co.valmera.app.utils or elsewhere, such as Android's android.text.format.DateUtils. A clash could silently pull in the wrong class in some file, so every rewritten import must point at co.valmera.app.utils.DateUtils. Moving getAmountWithTax to a better home is a separate job, so I am leaving it where it is.

Because this is a pure rename, the risk is that a method's behaviour quietly changes if it resolves to something else. This fragment depends on two symmetries. The createdAt parse and format must use the same date_format_Z_gmt string, or the date drifts over an edit round trip. recentFollowUpTime is still sent when the follow-up fields are hidden, and it keeps the moment setupViews ran. Neither of these should change. The chat "Today" and "Yesterday" labels depend on formatGmtDate treating its input as GMT, and that has to survive too.

Beyond the files listed, the utility class itself and any remaining importers, including tests, have to move over, and a full build should show that no reference to DateUtils2 remains. A test should check that parsing a createdAt string and formatting it back with date_format_Z_gmt returns the same string. It should also check that "yyyy-MM-dd" due dates survive parseCalendar followed by formatDate. Finally, it should check that isYesterday and the GMT label logic still give "Today" and "Yesterday" for the right inputs.